The paging scroll listener holds the layout manager's child count in a variable named `firstVisiblePos`. A comment apologizes for the mismatch, and the name invites misreading of the load-next-page condition. Rename it so the threshold check reads correctly. Behaviour must stay exactly as it is.

In `onScrolled`, after the null check on `linearLayoutManager`, the listener stores `getChildCount()` in `firstVisiblePos`. It then compares `findFirstVisibleItemPosition() + firstVisiblePos` against `itemCount - threshold`. The comment has to start with "Despite its name" because the variable holds the attached child count, not a position. A reader skimming the condition could think the first visible position is being added to itself. I'll rename it to `childCount` and drop the apology from the comment. I'll keep the worked example (15 + 6 = 21, which is at least 20) and the note that `canLoadNextPage` filters repeated calls.

This is a rename only. The `>=` comparison, the threshold subtraction and the call to `loadNextPage` all stay as they are. The same kind of misleading local name turns up in the nested group and filter update listeners, where the value from `getParentAdapter` sits in a variable called `bindingAdapterPosition`. I'll rename those to `parentAdapter` in the same pass. A test, if one exists, should pin the boundary: with first visible at 15, 6 children, 20 items and threshold 0, the next page loads.